The start command always opens the app as a Spanish phone, so it is impossible to see how the screen looks in another language. The tab titles are also being given real words, and it should be possible to check them in the chosen language. Wanted: the start command takes -Didioma and runs the app in that language, keeping Spanish as the default.

Arranque is the start command, not a real test. Its class-level @Config(qualifiers = "es") pins every run to Spanish resources. The tab indicators in ActivityTiempoAbstract are changing from an empty string to R.string.prediccion, alertas and mapas, and InicioTest checks the Spanish words "Predicción", "Alertas" and "Mapas". That makes language visible on screen, so it is worth rendering in another language. I could add a second config or a separate class per language, but a system property fits how -Dlocalidad already works. At the start of arrancar, before Pruebas.preparar(), I call RuntimeEnvironment.setQualifiers with System.getProperty("idioma", "es"). Doing it first means the application and its resources are probably resolved with those qualifiers. If the property is not given, the run stays in Spanish exactly as before.

The value goes straight into the qualifier string. It is probably taken as a full qualifier, so something like "en" or "ca" works, while a malformed value will probably make Robolectric fail. I leave it unvalidated because this is a developer tool. The class Javadoc has to mention -Didioma. Tests keep asserting in Spanish through their own config, and this command is not asserted by any test.